DynamicValueList gives wrong sums in three places. After the default value changes, unused slots in the backing array still hold the old default. A range sum subtracts hidden indices that lie outside the range. The search for the first index whose running sum exceeds a value accumulates into an int, so large long values overflow. All three should return correct values, because callers rely on these sums for positioning.

Today setDefaultValue only stores the new default. Slots in elementInts from size up to the array length were filled with the old default, so reads in that region still return it, even though reads past the array already return the new one. I will fill that tail, from size to elementInts.length, with the new default when it is set. That is cheaper than making every read branch on size. In the range sum, the loop over hidden adds every hidden index to hidSum, which matches the old comment "whether or not it lies in the range". That is wrong: hiding index 50 must not change the sum of 0 to 10. I will only count indices with startIndex <= index < endIndex, and keep the rule that indices past the array count the default.

In the running-sum search, tmpSum is an int but getValue returns long values, so the sum can wrap and compare incorrectly. Making tmpSum a long fixes that. Tests should check four things: a range sum with a hidden index outside the range, a hidden index past the array inside the range, changing the default and then reading unused slots, and a running sum of values near the int limit.